Battle reports opened from an alliance member's battle list still route to the old tab-host report view. Every other place that opens a battle report is switching to the unified report view, so this screen needs to open the same view for consistent behaviour.

AllianceMemberBattlesController pages through one member's battle list. When a single report is requested, it builds a ViewAndModel that names RalleNexTabHostView as the target view. It passes along the result and a bundle that may carry the "has_generals_tab" flag. The war-battles, system-message, result and battles-of-the-day controllers are all moving their report navigation to RalleNexView. If this controller is left on the old class, member reports would open a different screen. It would also block retiring the tab-host view.

The fix is only the import and the class literal passed to ViewAndModel. I keep the bundle, including the generals-tab flag, exactly as it is, because the new view presumably reads the same key. I'm not adding a mapping layer or a fallback, since the other controllers switch the class directly. A test should assert that opening a member's battle yields a ViewAndModel targeting RalleNexView. It should also check that "has_generals_tab" still arrives in the bundle. I still need to look for any remaining references to RalleNexTabHostView elsewhere.